Anyone who implements NaviEventListener today has to write an empty body for every callback, including the many they do not care about: mission listener registration, route switching, follow/zoom/tilt/car-icon setters, navi start/stop, lane visibility, display/light/view mode changes and full-view show/hide. Integrators end up with long lists of no-op stubs. The listener also gives no way to learn when the location source is lost, recovered or changed, and no way to toggle the map's top margin for the navigation card. Listeners should need to implement only what matters to them, and these missing events should be available.

Right now NaviEventListener is a plain interface. Every method is abstract, so each implementer has to supply all of them. Some of them, like saveResource, onRouteUpdate, onUpdateMapView, updateMjoLinks and showMjo/hideMjo, carry real work for any listener. A good share of the rest are optional hints: addMissionListener, onRouteSwitch, setFollowEnabled, setZoomLevel, setTiltLevel, setCarIconStyle, onNaviStart, onNaviStop, setLaneVisible, the three mode-changed callbacks, and onShowFullView/onHideFullView. A listener that ignores them still has to stub each one out.

I'll turn those optional methods into Java default methods with empty bodies, and keep the essential ones abstract, so the compiler still makes implementers handle them. An abstract adapter class would also work, but it would take up the implementer's single superclass slot. It would also leave the interface itself no easier to implement. Defaults keep existing implementations compiling unchanged, since their overrides still apply, and new ones get shorter. I'll extend the class Javadoc to say the defaults are callbacks a listener may ignore, so the split is documented.

I also want onLocationSourceLost, onLocationSourceRecovered and onLocationSourceChanged, each taking an int type naming the source, plus setTopMarginEnabled(boolean). Adding them as abstract methods would break every implementer, so they become empty defaults too. I'm leaving onNaviPause and the other lifecycle methods that follow it abstract for now. I'm doing the same with onNavInfo and onMissionInfo. Whether any of them should also become optional is a separate call.

Other code has to follow. The navigation engine side probably needs to fire the new location-source callbacks and call setTopMarginEnabled where the card layout changes. That still needs a look to find where those events come from. Alongside this, NavigationView is being reworked. It drops its public markerVehicle field in favour of carMarker with setupCarMarker and setPositionAndAngle. It swaps PassedIndexTracker for RoutePositionTracker, and a new PositionListener interface reports route position. Any caller that reached into markerVehicle will need updating. None of that touches this interface's signatures, though.

A test should pin down a few things. A minimal anonymous implementation that overrides only the abstract methods should compile. Calling every defaulted method on it, including the four new ones with arbitrary ints or booleans, should neither throw nor have side effects. An implementation that overrides a default, for example onNaviStart or onLocationSourceLost, should still have its override invoked when the dispatcher fires the event.